Users have no way to ask the client to include AI assets in the default discovery. Callers also cannot switch big data flow analysis on or off from code without building the property name and string value themselves. Both options should be reachable through system properties, which users can set in APPSCAN_OPTS, in the same way as the other engine options.

Right now SystemUtil keeps a set of property-name constants, such as PROP_USE_NEW_FRONTEND, with small helpers like useNewDotNetFrontend() that call isPropertySet. There is no constant or helper for big data flow or for AI assets. Any caller that needs them has to hard-code the strings. I am adding PROP_BIG_DATA_FLOW ("BIG_DATA_FLOW") and PROP_INCLUDE_AI_ASSETS ("INCLUDE_AI_ASSETS") next to the existing constants so there is one place that names them.

For AI assets, includeAIAssets() follows the useNewDotNetFrontend pattern and delegates to isPropertySet. Its exact meaning for values such as "false" depends on that helper, which I still need to check. Big data flow needs a setter, not a reader, so setBigDataFlow(boolean) writes Boolean.toString into the system property. The value then survives into whatever reads it later. A test should check that setBigDataFlow(false) stores "false", not an empty value. It should also check that includeAIAssets() reports false when the property is absent. Callers that currently pass these strings by hand probably need to switch to the new constants.